Response handlers in StatementHistoryFragment and other screens switch on bare HTTP status numbers like 200, 303 and 401. Readers have to know what each number means. These should be the standard named HTTP status constants, the same in every screen, with behavior unchanged.

In StatementHistoryFragment the handler switches on response.getResponseStatus().getCode(). Case 200 parses the "rows" array into StatementHistory items, and cases 303 and 401 fall through to openLoginDialog(). The numbers work, but only a comment explains what they mean. The same pattern repeats in the dashboard, payment steps, statement detail, sync, autopay and location screens. The JDK's java.net.HttpURLConnection already defines HTTP_OK, HTTP_SEE_OTHER and HTTP_UNAUTHORIZED as int compile-time constants, so they are legal case labels and carry the same values. I use those rather than adding a constants class of our own, which would duplicate something standard.

This is a pure rename of literals. The switch logic stays the same: the fall-through from 303 to 401, the default branch, and each handler's order of cases. The only other edit per file is the import. Every caller that compares status codes this way needs the same treatment, and the remaining files probably still need a look. Existing tests for the 200 parsing path and for the login dialog on 303 and 401 should keep passing without change.